On the replacement-character list, the drag gestures do the wrong thing. Lifting a dragged row past the list's edge opens the edit screen instead of deleting it, and a press-and-release in place is treated as a delete. Separately, leaving the screen should pass the edited replacements to text-to-speech rather than releasing it.

The list raises `onDragEnd(sender, select, position, isDelete, isEdit)` in that order, as the `DragListener` interface declares. `SortableListView` sets `isDelete` when the finger is lifted beyond the left or right edge. It sets `isEdit` when the row never moved and ends where it began. My override declares the last two parameters as `edit, delete`, so the body reads the delete flag as edit and the edit flag as delete. Because the body already refers to the parameters by name, I only swap the order in the signature to `delete, edit`, and the existing branches then get the right values. Since the types are identical, the compiler never caught the mismatch. A test should confirm that (delete=true, edit=false) removes the row and (false, true) opens editing.

In teardown, `TtsManager.release(replacementDatabase)` runs just before the database closes. What I want at that point is for the TTS side to pick up the current replacement set, so I call `setReplacements` with the still-open database instead. I still need to check that `release` is not needed elsewhere for cleanup, and that `setReplacements` reads what it needs before `ReplacementCharacterDatabase.close` runs. A test should confirm that edits made on this screen are used by speech afterwards.